When a USB device such as the fiscal printer, the scale or the payment terminal is plugged in, Android asks for permission to use it. The cashier shell gives no sign of this, so the cashier does not know that a system dialog is waiting, or which device it is for. The shell should show a notice under its header while Android is asking. The notice should give the device's role and name and offer "Sprawdź ponownie" to rescan. It should disappear once permission is granted.

The shell page draws its header, the printer status chip and a divider, then the tab's box. Nothing on the page reads the USB monitor's status. The panel that would show a pending permission, UsbStatusUi.UsbStatusPanel, is reached only through ScreenLambdaSplit's kind 10, which is set apart from the build. So I move kind 10 back into ScreenLambda and update the split file's header comment. Then I call the panel from ShellPage, just under the HorizontalDivider. It gets the same horizontal padding as the header and a small top gap.

The panel needs a UsbStatusViewModel. The shell already has approvalViewModel(), which walks up the ContextWrapper chain to the context that provides the default ViewModel factory and asks viewModel() for an ApprovalViewModel. I don't want a second copy of that loop for the USB model, so I make it generic: a private inline reified shellViewModel<T : ViewModel>(). ApprovalDialog calls it with ApprovalViewModel, and the panel call lets the type be inferred. This means both models come from the activity's factory, the same one the approval dialog uses. The panel's modifier and composer arguments are wrapped the way the panel's signature expects, using the types it declares.

Edge cases: when the status is null, or there is no pendingPermission, the content returns early and draws nothing, so the normal shell layout is unchanged. The attach test should assert the exact banner text for the scale ("waga „Waga CAS”"). It should then grant permission by sending the permission broadcast, and check that the UsbPermissionReceiver unregisters itself and that "Sprawdź ponownie" disappears.